Our composable lambda classes end their invoke methods by returning K2.s_2.a, a field whose name doesn't say what it is. This hides that the method returns Kotlin's Unit. We want these methods to return the standard Kotlin Unit value openly, so readers see the intended contract.

ScreenBodyLambda switches on its kind. Both branches, the one that hands hostState and a ScreenContentLambda to m2_2.m and the default branch that passes null content, end by returning K2.s_2.a. Callers only want Kotlin's unit value from these callbacks, and K2.s_2.a probably is that value. So I can name it kotlin.Unit.INSTANCE directly without changing behavior, as long as K2.s_2.a really is the same singleton and not some other object. Before swapping I still need to confirm that.

I'm switching every return to Unit.INSTANCE and adding the import, not keeping a local alias. The same swap goes into the many sibling lambda classes across settings, schedule, chart, timer and the query binders. Where a file imports s_2 directly, that import goes. I'll search for any leftover K2.s_2 uses. A test should check that invoking each branch returns Unit.INSTANCE.